Callers still reach `RequestRecordInfo`'s state through Java-style getter and setter calls, such as `setSharing(false)`. That shape no longer suits how this state holder is exposed. The waiting activity, and the other places that mark sharing on or off, should use the holder's plain Kotlin property access so the codebase stays consistent and keeps compiling.

In `BaseWaitingActivity`, three paths clear the sharing flag. Two are RTC callbacks: the share-type error path and `onTokenError`, each of which calls `canHangUp` first. The third is the else branch taken when the status is not valid for RTC init. All three call `RequestRecordInfo.setSharing(false)`. The related call sites in `PushContentParser`, `StartShareActivity` and `InCallingActivity` are moving to `sharing`, `timestamp` and `pushApplyInfo` as properties. That fits `RequestRecordInfo` exposing these as Kotlin properties rather than a separate `setSharing`/`isSharing` pair, so the old method calls here probably stop resolving.

I'll switch each of these to assigning `sharing = false` and leave everything else as it is. The `canHangUp` calls stay where they are, and the flag is still cleared only after them. Behaviour should not change. It's worth confirming that the property setter has no side effects that the old setter lacked. A quick check should also confirm that dropping out of waiting on these error paths leaves `sharing` false, so the next `dealPush` is not rejected with `STATUS_USER_SHARING`.